When a user changes their payment card and continues to the next purchase screen, the book's price does not come along with the other book details. The title, publishers, contributors and cover image are carried over, but the price is not, so later screens cannot show or use it. Every path out of the card-change screen should pass the book's price forward.

ChangeCBActivity builds an intent in three places to move on after the card is changed. Each one copies the book details it received (publishers, contributors, image URL and the rest) along with the card number, expiry value and CVV. None of them copies mPrice, so the next activity probably reads "book_price", finds nothing, and falls back to an empty or default value. ConfirmCBActivity has the same gap in the intent it sends on, so I am fixing it there as well to keep the price intact across the whole flow.

I could move the shared book extras into one helper. That would stop a field from being missed in one branch again, but it is a larger refactor. For now I am adding a matching putExtra for "book_price" next to "book_image_url" at each site. The key has to match exactly what the receiving activity reads, and the value's type has to match how the receiver gets it; I still need to check both. A test should start each of the three branches and check that the outgoing intent carries the same price that came in.